The focus-image carousel pager adapters cache the number of images in a field whose name suggests something else. In HomeNewsAdapter the field is called currentCount, and elsewhere it is pageCount, even though it holds the image count rather than the page count. The card-click callback parameter is also named adapterPosition inconsistently with the other callbacks. These names mislead anyone reading the wrap-around position logic. Names should match what the values actually mean, with no change in behaviour.

In HomeNewsAdapter's focus-image pager, getCount stores images.size() in currentCount. It returns 0 pages for no images, 1 for one image, and n + 2 for n > 1. toRealPosition then reads that field, mapping page 0 to currentCount - 1 and any position above currentCount to 0. The name currentCount reads like a current page or index, but the field is the image count. Sibling adapters call the same field pageCount, and that name is worse, since the page count is n + 2. I rename the field to imageCount everywhere it is used, including the toRealPosition doc comment. I do the same in NewsVideoAdapter's and NewsCardAdapter4's pager adapters, which lets me drop their comments warning that "pageCount holds the image count". I am not restructuring toRealPosition to call getImageCount directly. That would remove the dependency on getCount having run first, but it is a behavioural change and this pass is rename-only.

I also rename the adapterPosition parameter of OnCardActionListener.onItemClick to position, matching onCommentClick. I make the same change in the VideoDetailAdapter and VrVideoDetailAdapter listener interfaces. Implementers probably don't need edits, because Java parameter names aren't part of the signature, but I'll check them for consistency. A test should confirm that getCount still returns 0, 1 and n + 2. With 3 images, page 0 should still map to 2, and pages 1 and 4 should map to 0.